The app needs two new dialogs that are wired through dependency injection: an update popup dialog and a support questions dialog. Right now neither can get its dependencies injected, because the app component gives the Android injector no subcomponent builder for either one. Both should resolve through the same per-dialog subcomponent pattern the existing dialogs use, so they open and work like the rest.

DaggerAppComponent keeps one Provider field for each dialog subcomponent builder, such as the ones for ForcedDialog, RateDialog, LanguageDialog and NotificationsPermissionsDialog. These providers feed the map the dispatching injector uses to look up the right subcomponent for each dialog class. Any dialog not in that map can't be injected. For the update popup and the support questions dialog, I need matching entries: a provider for DialogBindingModule_ContributeUpdatePopupDialog.UpdatePopupDialogSubcomponent.Builder and one for DialogBindingModule_BindQuestionsDialog.SupportQuestionsDialogSubcomponent.Builder.

I'm declaring the fields next to their neighbours so the file keeps its current grouping. The update popup goes beside the forced dialog and the questions dialog after the language dialog. The fields alone do nothing yet. They still have to be initialized in the component's initialize method, added to the builder map, and backed by the subcomponent implementation classes and their inject methods. The DialogBindingModule entries themselves probably need a check too. A test should open each dialog and confirm that injection fills its fields without a missing-binding failure.